In the market promo banner, tapping a deal can call an outdated click handler. If the parent recomposes and passes a new item-click callback while the slot index stays the same, taps still go to the old callback. Taps should always reach the current callback.

Inside MarketPromoBannerContent, each deal slot remembers an IndexedItemClick wrapper built from the slot index and this.onItemClick. The invalidation check is composerImpl2.changedInt(index) alone. So the remembered wrapper is rebuilt only when the index changes or nothing is stored yet. When the caller supplies a fresh onItemClick lambda, for example one capturing new state, the wrapper keeps the lambda it was built with. Taps then run stale logic.

I'll OR in composerImpl2.changedInstance(this.onItemClick), so either key changing rebuilds the wrapper, and I'll update the comment to name both keys. I use the non-short-circuit | rather than || on purpose, because every changed call must run to keep the composer's slot state consistent. I'm not dropping the remember entirely, because then a new wrapper would be allocated on every recomposition. A test should recompose with the same index and a new callback, then assert that a tap calls the new callback. A second check should confirm that an unchanged callback reuses the same wrapper instance.